SharedHelpers parses AES-GCM-SIV parameters and AES-EAX keys, but only through helper types with unclear names. Its methods h and i take wrapper objects and return holders whose .a field has the result, and a malformed proto fails with an unclear internal exception type. Callers and tests cannot hand these helpers Tink's own proto serializations, or plug them into Tink's parser registry. I want them to work as standard Tink parameter and key parsers that accept and return Tink types directly. The existing checks on type URL, version and malformed input should behave as before.

Right now SharedHelpers implements the interfaces tz1 and k02 alongside its other roles. The test shows the shape. h takes a y02 built around a KeyTemplate and returns something whose .a field is an AesGcmSivParameters. i takes a c12, built as an x02 from a type URL, the key bytes, an OutputPrefixType and a null, and returns a holder whose .a is an AesEaxKey. When the template value cannot be decoded, the GeneralSecurityException wraps a d82. These types mirror Tink's ProtoParametersSerialization and ProtoKeySerialization, the ParametersParser/KeyParser parsing functions and protobuf's InvalidProtocolBufferException, but nothing outside this code can use them.

So I make SharedHelpers implement ParametersParser.ParametersParsingFunction<ProtoParametersSerialization> and KeyParser.KeyParsingFunction<Serialization> in place of tz1 and k02. The methods then take the names those interfaces require. parseParameters returns the AesGcmSivParameters directly, and parseKey takes the serialization plus a SecretKeyAccess and returns the AesEaxKey. I could keep the wrappers and add adapters around them, but that leaves two parallel APIs and still hides the result behind .a. Implementing the real interfaces is the smaller change and lets these functions register with Tink as they are. For the key side I expect to accept any Serialization, narrow it to ProtoKeySerialization inside, and decode with ExtensionRegistryLite. I'll build the key bytes as SecretBytes using the access that is passed in.

The behaviour I want to keep is what the test already checks. A type URL that doesn't match throws IllegalArgumentException, for both parameters and keys. A key format or key with version 1 throws GeneralSecurityException. A value that isn't valid proto, here the single UTF-8 encoded "\u00ff", throws GeneralSecurityException. For parameters, the cause must now be InvalidProtocolBufferException rather than d82, so I have to wrap the protobuf exception itself. For keys, the message must stay exactly "Parsing AesEaxcKey failed". The parsed values must also stay the same. The GCM-SIV template with key size 32 and a TINK prefix gives 32 bytes and Variant.TINK. The EAX key with 16 zero bytes and IV size 12 gives key size 16, IV 12, tag 16 and Variant.NO_PREFIX under a RAW prefix, with the raw bytes readable through InsecureSecretKeyAccess.

One thing to watch in the test: ProtoKeySerialization.create throws GeneralSecurityException and needs a KeyMaterialType, where x02 needed neither. So the key helper has to declare the checked exception and pass KeyMaterialType.SYMMETRIC. The test calls parseKey with a null secret access. I need to decide whether the implementation tolerates null there or whether the test should pass InsecureSecretKeyAccess.get(). Passing null keeps the test close to the old null-carrying constructor, so I'll check that the key-building path accepts it.

Other code needs a look. The other file drops the imports of y02, c12, x02, d82, tz1, k02 and several more internal types, plus crypto.KeyMaterial. Any other member of SharedHelpers, and any other caller that used h, i or those wrappers, has to move to the Tink types as well. The test file needs its imports swapped as well, and it no longer needs c12, x02 or y02 at all. I'll also shorten the class doc comment by dropping the "J16:" prefix, which means nothing to a reader.

In the test, the two parsing cases should call parseParameters and parseKey and read the results directly with no .a. They should build inputs only through ProtoParametersSerialization.create and ProtoKeySerialization.create, and assert InvalidProtocolBufferException as the cause for a malformed template. Everything else stays as it is, so the test shows the move leaves the accepted inputs, the rejections and the error text unchanged.